The activities and fragments set their toolbar titles through methods the support action bar does not have, such as setTitleRes, setTitleText, setTitleResource, setToolbarTitle and s0. The title calls should use the standard AppCompat ActionBar API so the code compiles and each screen keeps showing the title it shows today.

In this package compare screen, onCreate sets the title with getSupportActionBar().setTitleRes(R.string.title_activity_package_compare). Inside the try block it then calls setTitleText with that string plus " — " and the selected country's displayName(). Neither method exists on androidx ActionBar. The same mismatch shows up elsewhere. Some fields are typed as a ContentNavigator class, and calls use names like setHomeAsUpEnabled, setToolbarTitle or s0. The call sites appear to assume a wrapper type that getSupportActionBar() does not return.

The fix I'm choosing is to call the real overloads: setTitle(int) for resource ids and setTitle(CharSequence) for built strings. Fields in the other files get retyped to ActionBar. I'm not adding a wrapper class, because that only adds indirection over an API that already does the job. The null checks and the try/catch stay unchanged, and the country suffix still overwrites the plain title. Other call sites still need a search. A useful test is to open the screen with a country selected and check that the toolbar shows the title followed by the room name.